When a workflow finishes, its protocol exists only as a separate document. Readers of a signed PDF cannot see the protocol's pages inside the file itself. We want the protocol pages appended to the PDF documents of a workflow, either to every PDF or only to those that carry a simple signature. The signed version of a document should receive them when there is one, and the content otherwise. The result must be stored back in the same place it came from, whether a file on disk or the database row, so later downloads return the extended PDF.

DocumentDao can already read a document's bytes, through readDocumentBytes for the content and readSignatureBytes for the signed version, and it can build a separate protocol document. What it lacks is a step that merges the protocol into the documents themselves. I add a method that takes the documents, the uploaded protocol, two switches (simple and all) and the connection. A document counts as signed when it has a sigStoredFileName or inline signature bytes, and then I read the signature bytes. Otherwise I read the content. Anything StringUtils.isPdf rejects is skipped.

I parse the PDF with PdfDocument. With all set, every PDF qualifies. With only simple set, a document qualifies only if getSignatureAnnotationCount is above zero. I check this after parsing because the count comes from the parsed document. Parse, IO and signer errors become a ServiceException that carries the document id. For storage I mirror the read path. If the bytes came from a file (sigStoredFileName or storagePath), I overwrite that file with Files.write. Otherwise I set signature or content on a values object. Either way I update signatureSize or fileSize and run update with an id-only filter. Without the size update, the stored size would go stale.

Appending pages after an embedded signature probably changes what a verifier reports for the original byte range. That is why simple is a separate switch from all. Whether append writes an incremental update still needs a look in PdfDocument. Tests should cover four things: a non-PDF is left untouched; with simple, an unsigned PDF stays unchanged; a file-backed document gets its file rewritten with the size updated; and a row-backed signed document gets new signature bytes in the row.